The configuration screen tests need attention. The Wi-Fi set-up QR code check decodes the displayed bitmap directly in memory. That does not match how a saved picture of the code is read, so the check is not proving what the camera-side reading would see. The plan-purchase payment page test, which toggles the shared payment address, should no longer be part of this suite. Screens whose device commands answer a moment later also need the test host to wait long enough for those answers. The goal is a suite that reflects real behaviour and runs reliably.

Today `planPurchasePageOpensThePaymentServiceForTheSimCard` temporarily overwrites the static `StreamData.payAddress` and opens `Fara419PayYunServiceActivity` twice. The first time it checks the WebView's last loaded URL for the authority, umid and iccid. The second time it blanks the address and expects the unreachable-service message. A `finally` block restores the address. I'm dropping this test from the file entirely. I'm not adapting it, because it is no longer wanted here. Whether that coverage belongs somewhere else still needs a look.

In the QR test, the code image shown in `qrView` is taken as a `BitmapDrawable` and passed to `QrCodeGenerator.decodeQrBitmap`. The neighbouring test already builds a PNG file in the cache directory and reads it through the picture path. So I want the set-up QR check to go through the file route too. I'll compress the shown bitmap to a temporary PNG at quality 100 and decode it with `decodeQrImage(png.getAbsolutePath())`. That keeps one decoding entry point across both tests and exercises the real encode/decode round trip through a file. I could instead keep the in-memory call. But then the test would be checking a path the screen's users never hit, and it would diverge from the picture test. The temp file is created with `File.createTempFile`. The output stream sits in try-with-resources, so it is closed before decoding. Lossless PNG means no quality loss can break the decode.

The helper's `idle()` needs to change along with this. It currently advances the main looper once by 500 ms. Device commands run on background work and post their answers back to the main looper a bit later, so a single pass can miss them. I'll loop up to 20 rounds, each idling 500 ms and then sleeping 10 ms. I'll break only once at least three rounds have run (`round >= 2`) and the looper reports idle. That bounds the wait while giving late posts a chance to land. The pager settling and next-activity handling stay after the loop as before.

The QR test should still pin down that the decoded result is non-null. It should also check that its JSON `ssid` equals `Cameras.lanSsid()`, along with the other fields it already asserts.